When a user buys diamonds with stars and the server rejects the purchase, the app still deducts the stars and adds the diamonds to the local user. The local balances should change only when the server confirms success, so the app never shows a balance that does not match the account.

In ChargeByStarResponseHandler, the code reads res.ret into retCode. Before it checks retCode, it takes the current UserModel from UserSession and updates it. It lowers the remaining stars by chargeItem.getPrice() and raises the diamonds by chargeItem.getDiamondAmount(). These updates run for every response that gets past the earlier early return, including failures. So any nonzero retCode still leaves the local user with fewer stars and more diamonds than the server holds.

The smallest fix is to move those three lines into the retCode == 0 branch, next to where the intent gets the data and retCode 0. I prefer this to adding a rollback in the else branch, because the values never change on failure and there is nothing to undo. The early-return path already skips the update and needs no change. A test should check both cases. A zero retCode should subtract the price and add the diamond amount. A nonzero retCode should leave both balances unchanged.